The cloud sync push receiver still relies on older account types for the signed-in user and this device's client id, and on a custom string map for message data. The sender side already uses the cloud sync user and client id types. The receiver should use the same identity types, so both sides agree on which user and client a message belongs to. It should also resolve the puzzle and settings topic names the same way the sender builds them. Otherwise messages meant to trigger a puzzle merge or a settings sync may be ignored or misrouted.

When an FCM message arrives, SudokuMessagingService builds a data map from the bundle's string extras on first access. It then drops the message if the target user id does not match ours, and skips it if it carries this device's own client id. Otherwise it matches the topic against the puzzle and settings topics, calling requestMerge or requestSettingsSync on the cloud sync manager. All of that reads identity through casts of the lazily injected values to UserProvider and ClientIdProvider, and the data map is a StringMap.

The need is consistency. FCMMessageSenderImpl already takes the cloud sync UserId and ClientId. TopicNames is now built around UserId too, making each Topic from a fixed "puzzles" or "settings" name and the user's id. So the receiver has to pass a UserId into puzzleTopic and settingsTopic. It can no longer pass the old provider. I am switching the casts on userSession and clientIdProvider to UserId and ClientId, and the calls stay getUserId and getClientId. The topic comparison moves from the Topic's name field to its prefix field. That is probably the fixed topic name passed as the first constructor argument, but I still need to confirm what prefix holds in Topic and how topicAppId is derived earlier in the method, so the equality really lines up.

For the data map, I am replacing StringMap with a plain HashMap of String to String. The copy loop stays the same and still keeps only values that are instances of String. I could keep a wrapper type, but a standard map removes a dependency on a collection class that adds nothing here. I still need to check that the field behind remoteMessage.data accepts a HashMap.

The risky part is the casts. If the injection bindings behind userSession or clientIdProvider still supply the old provider types, the message path fails at runtime with a class cast error instead of at compile time. So I need to verify the DI graph binds these lazies to UserId and ClientId implementations. The debug logs that print our user and client id read through the same casts, so they must change in step with the checks.

Tests should cover these cases. A message addressed to another user id is dropped. A message carrying our own client id is skipped. The puzzle topic triggers requestMerge only, and the settings topic triggers requestSettingsSync only. An unrecognized topic does nothing beyond logging. Only string extras end up in the data map built from the bundle.